Several parent bindings inflate the empty-state layout through the data-binding utility, even though that layout is a plain view-binding class. It should bind like the other view bindings do: find its message text, and fail with a clear missing-ID error if that text is absent.

Today EmptyStateBinding holds a RelativeLayout root and a RobotoRegularTextView message text, and it exposes getRoot. It has no static bind method, so parents such as ListFragmentBinding, AutoCompleteBottomSheetBinding and BaseTrackingSearchBinding call androidx.databinding.DataBindingUtil.bind on the included view. The empty-state class is a ViewBinding, not a data binding, so that path is probably wrong for it. I will add a static bind(View) that follows the pattern the parents already use. It looks up R.id.message_text with ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource. Otherwise it casts the root to RelativeLayout and builds the binding. That needs imports for ViewBindings and the app's R.

The same job applies elsewhere. ScrollContentBinding gets a bind where only container is required and the text views stay nullable. DetailsBinding switches to DetailsLayoutBinding.bind. Each parent call site is then changed to the new bind. A test should inflate the empty-state layout and check that messageText is non-null. It should also bind a root that lacks message_text and check that the thrown message names the missing ID.